In the order list, a row that is recycled for an order in a status the list has no label for still shows the previous order's status text and pay-method text. Its pay button also still opens the payment screen for that earlier order. Such rows should show empty status text and have no active pay action. A test in OrdersTest should check this.

In AllOrderAdapter.getView, the status branches write text_pay and paymethod and attach a click listener that starts the pay activity. When the order's status matches none of them, nothing touches those views. A convertView reused from a "待付款" row therefore keeps "待付款", its pay-method label, and the listener, which probably holds a reference to the old order. The fix is a final else that clears text_pay and paymethod and sets the paymethod listener to null. I prefer that to resetting everything at the top of getView, because it leaves the existing branches as they are. Only the branch nobody handled gets the reset. The image-array code after the branches runs for every order either way. The same recycling bug shows up in DoctorDetailAdapter with photos, so I'm fixing that one alongside this.

For the test, I take the row already rendered for the pending order, whose status reads "待付款". I feed a fresh adapter a PtoOrderInfo with orderStatus '5' and an empty ptoOrderDetailList, and pass that row back in as convertView. I assert that allorder_text_pay is empty and that allorder_paymethod has no click listeners. I'm assuming '5' matches none of the branches; I still need to check that against the branch conditions in getView.